The login service cannot make the engine forget the session key it holds without also dropping the rest of the login. A stale key can survive until the engine next runs or starts. The service needs a way to empty just the stored session key. The customer, user profile, statistic id, data group and expiration delay must stay as they are, so no old key is reused.

Today the service can sign out, and it talks to the engine through `valriLin`. Settings are read with `settingsConfigurationBegin` into a `SettingsConfiguration` and written back with `settingsConfigurationCommit`. Nothing edits only the session key, and signing out does more than callers here want. I am adding a method to the `LoginService` interface, documented as forgetting the engine's session key before it runs or starts again. `LoginServiceImpl` then implements it. When `valriLin` is null it returns at once. Otherwise it begins a configuration and, only when that returns 0, takes the current `SigninInfo` and its `loginInfo`. It rebuilds the login part through `SigninInfo.Builder`, copying every field but setting the session key to "". It then wraps that with the old info through `new SigninInfo(withoutSessionKey.loginInfo, si)`, probably so the non-login parts carry over, and commits. Copying field by field through the builder seems to be the available path, because I have no setter for one field.

Some edge cases need care. The stored `dataGroup` int is mapped back with `DataGroup.values()[...]`, so it has to be a valid ordinal, and I should check what the engine can store there. The commit's return value is not checked. A test should pin down several things. After the call, the session key is empty and every other login field is unchanged. A null `valriLin` does nothing. A non-zero begin commits nothing. Every other `LoginService` implementation also needs the new method.